The sign-in options class and its neighbours in the signin package depend on types and helpers with unclear short names (such as g1.a_2.d_2, i1.e_2 and signin.f_2) instead of the Google Play services API they clearly stand for. That makes the code hard to read and ties it to types nobody can recognise. SignInOptions and the related client classes should refer to the public Play services API types directly, with unchanged behaviour.

Today SignInOptions implements g1.a_2.d_2, its package-private constructor takes a trailing parameter of type signin.f_2 that is never read, and equals and hashCode go through i1.e_2.a and i1.e_2.b. From how they are used, these are probably Api.ApiOptions, Objects.equal and Objects.hashCode from com.google.android.gms.common. So I switch the interface and the two helper calls to those fully qualified names. I don't touch the logic of equals or hashCode. Each still works from constants alone, so the results stay exactly as they are now. Whether every instance should really compare equal is a separate question for later.

The marker parameter is the odd one. Its only job is to be present in the signature, and its type is the only reason for the import of signin.f_2. I could rename f_2 to something readable, but that means keeping a class whose only use is this parameter. Widening the parameter to Object drops the dependency. Callers that pass null or an f_2 still compile. I still need to check for any other constructor overload that an untyped null could now make ambiguous, and whether f_2 has other users before anyone deletes it.

The same rename has to happen in the other sign-in classes. UnsupportedClientFactory and SignInClientFactory become Api.AbstractClientBuilder subclasses with buildClient. SignInClientFactory builds SignInClientImpl. SignInClient extends Api.Client and takes ISignInCallbacks. A test should check three things: DEFAULT and a freshly constructed instance compare equal with the same hash, SignInOptions is accepted where an Api.ApiOptions is expected, and the factory still throws when handed a non-SignInOptions object.